The ride screen-controls test reaches the ride configuration screen by calling the detail activity's dialog helper directly with "JQ_COMM_RIDE". That skips the ability list the user actually taps, so a broken list (the row missing, wrong text, or a click that goes nowhere) would still pass. The test should open the gesture's ability list, check that the ride row reads "Ride is here", tap that row, and then land on the ride config screen.

Right now the test seeds an ability catalog, builds `MainActivity`, opens "choose_ability" with the garment serial, and then casts the container fragment to `DetailActivity` to call `dialogHelper.navigateToFragment("JQ_COMM_RIDE")`. The final assertion is that `RideConfigFragment` is showing. None of the list UI is involved. I want the test to use `ability_store_recycler_view` instead: take the first child, read its `infoView` text, and `performClick` on its `container`.

For the ride ability to show up as that first row, the seeded data probably has to match what the list displays. My guess is that the list filters entries by `type`, so the catalog entry becomes "user" instead of "ability". It probably also shows only abilities valid for the active gear, so the test stores `SignedInUserGear.SERIAL` as the active gear serial through `PreferencesStore` before the activity is built. I need to check both guesses against the list's adapter.

Reading the row through its `ItemSummaryBinding` is neater than hunting for views by id, but list rows are probably inflated without a binding attached. In that case `DataBinder.findBinding` returns null. So in DataBinder I'll make `findBinding` fall back: if the view has no binding but its tag is a "layout/NAME_0" string that resolves to a layout id, it binds the view then. Non-root views still get null. The test should pin the row's text and that tapping it opens `RideConfigFragment`.